AmaliaVideoHost no longer builds: its call to VideoHost uses argument names that VideoHost does not declare (videoIntent, key), passes no listener, and relies on an onEvent parameter that VideoHost does not have. The public entry point should compile and forward its arguments, and its events should reach callers.

Right now AmaliaVideoHost calls VideoHost with videoIntent and key, but VideoHost names those parameters intent and playerKey. It also passes onEvent, which VideoHost doesn't take, and leaves out listener, which VideoHost requires as a non-null AmaliaVideoListener. So this wrapper can't compile against VideoHost as it stands. I'll make VideoHost internal, since AmaliaVideoHost is the public surface. I'll make pipState and listener nullable, because the wrapper has no listener to give and pipState may be absent. I'll add an optional onEvent that gets each event right after the VideoLoaded counter bump.

That nullability has to spread into VideoHostStateSwitch and VideoHostContent, and their call sites need checking so they tolerate a null listener. In the wrapper I'll pass intent and playerKey by their real names and listener = null explicitly, and update the comment to match. The other renames nearby (VideoFrame, PictureInPictureHost, the coordinator) need the same kind of alignment. A test should check that onEvent receives VideoLoaded through AmaliaVideoHost and that a null pipState and null listener don't crash.